ContentColumnLambda still types its onClose callback with the project-local NoArgFunction and imports Composer from a local runtime package. It should use the real Kotlin and Compose types instead, so it lines up with the Compose library signatures it passes values to and with the other composable wrappers.

Right now ContentColumnLambda holds $onClose as app.functions.NoArgFunction and casts its first invoke argument to runtime.Composer. Nearby wrappers such as ReminderScreenLambda and ReminderSettingsLambda are moving to kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer, and the new bridge classes that call IconButtonKt and ButtonKt expect exactly those types. If this class is left behind, its callback and composer won't line up with what the Compose entry points take. I'm probably looking at a cast or type mismatch wherever onClose ends up as an onClick argument.

The fix is only a swap of imports and field and local types. The null check on $onClose, the updateChangedFlags(this.$$changed | 1) call and the rest of invoke keep their behaviour. The constructor and its callers, such as EditCategoryFragmentAction, still need a look to confirm they pass a Function0. A compile check plus one recomposition that fires onClose should be enough to pin this down.